The video list tests only check what the screen shows after liking a video or reporting it. They never check what was actually sent to the backend. A request carrying the wrong video id or wrong report reason would still pass. The tests should confirm the outgoing request data.

In VideoListActivityTest, one test clicks follow and like. It waits for "已关注" and asserts the like count reads "4" and that "李四" appears. The report test opens the dialog, clicks tv_qvideo_report and waits for the toast "举报成功". Neither test looks at the request payload, so a regression that drops or mixes up the video id, or sends the wrong report reason, would go unnoticed.

The test backend already offers sent(apiName), which I'll use to read the body recorded for an API name. For the like, I'll assert that the com.aliyun.hzdj.showSubscribeApi.praiseVideo request contains "v2", the id of the video being liked. For the report, I'll assert that the com.aliyun.hzdj.showvideoreportApi.reportVideo request contains "志愿服务", the reason chosen in the dialog. I'm using a contains check, not an exact match, so the tests don't break on field order or extra parameters. Each assertion runs after the existing await, so the request has already gone out. The production code doesn't need to change.